The checkout step can't build against the current order model and dialog helper. It reads the checkout's operation id, payment info and gateway list under different names, and passes named arguments to the blocking dialog that it doesn't accept. It should build and behave unchanged.

The checkout step, next to the existing `SellingApiRepository.checkout` wrapper, treats the result as an operation. It reads `operationId`, `paymentInfo` and `gatewayInfoTypes`. `order.CheckoutResponse` calls these `orderId` and `orderPaymentInfo`, and `order.OrderPaymentInfo` calls the list `availableGateways`. The step also calls `InAppMessageDialogs.createBlockingDialog` with the argument names `instanceId`, `code` and `message`, which probably don't match the member's parameter names. I'll add thin internal aliases beside the checkout helper rather than rename the model fields or rewrite the step. Other screens likely rely on the model names, and the neighbouring step files already bridge names the same way.

The risky part is the dialog overload. Its body calls `createBlockingDialog` positionally, and I expect that to resolve to the member, because members take precedence over extensions. If the member's signature were not (Activity, Int, String, DialogStyle), the call would recurse, so I need to confirm that signature. A test should check that `operationId` equals `orderId` and that `gatewayInfoTypes` returns `availableGateways`.